Several test base classes, including the one for the view/message, help and reward screens, each carry their own copy of the same helper that waits for and returns the next screen an activity starts. Those copies should go, so that every screen test gets the next started screen the same way from one place.

In this base class, next(Activity) waits until shadowOf(a).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(), so the intent is consumed. Mine2TestBase, MineTestBase and OilTestBase have the same body. StartTest has its own variant that loops past intents with no component, which come from the permission request. Because the copies are separate, a fix to one does not reach the others. I am removing the local copy and the shadowOf static import, which nothing else here uses afterwards. The help tests then need to resolve next from the shared AppTest base, which probably gains a common version. I still need to check its exact name and signature there.

The shared helper must keep the current behaviour: wait, then consume exactly one intent. That matters because screen(Intent) reads getComponent(), and an intent without a component would throw there. A test should pin down that clicking through the help and reward screens still yields the same next screen name.